The screen's event-dispatch and error-handler procedures reject the arguments the runtime actually passes. The error handler refuses a thrown exception, so no alert appears. The event dispatcher refuses a component, its name, the event name and an argument array. The "event not handled" hook refuses a component, event name, flag and argument array. Each procedure should accept exactly these argument shapes, so events like clicking the clear button reach their handlers and unexpected errors show their message in a dialog.

The match logic for the lambdas numbered 15, 16 and 17 checks the wrong types. Each one insists that its first argument is a Screen3 instance and shifts the real checks one place to the right. Case 16 wants a Component second and a String fourth. Case 17 wants a Component second and a String third. Case 15 wants a Screen3 where the error handler receives the exception. Real calls put the component or the Throwable first, so they fail the first check and get -786431 back. The dispatch never runs.

I am lining each check up with the real call shapes. Case 15 takes a Throwable. Case 16 takes a Component, a String component name, the event name in slot three and an Object[] of event arguments in slot four. I leave the slot-three check and the stored fields as they are. Case 17 checks only a Component and a String event name. The third slot is a boolean flag, and I store it unchecked along with the fourth argument. That means I drop its String check and nest less deeply. apply4 probably still casts the fourth argument when the call runs, and I need to confirm that cast matches Object[]. The remaining return codes and their order stay the same, so the earliest wrong argument is still the one reported. I update the comments to match.

The tests should run lambda(16, 16388) with the clear button, "but_clear", "Click" and an empty array, and expect Boolean.TRUE. They should run lambda(17, 16388) with the button, "Click", true and an empty array, and check that the answer label is blank. They should also pass a RuntimeException to lambda(15, 4097) and check that the latest alert dialog's message is "shown".